Several Robolectric analytics tests each repeat the same four-line block that sets the consent region to WORLD, accepts the easy consent and notifies the change. The duplication is noisy and error-prone. The tests should share one step that expresses "the player accepts the terms outside GDPR".

Today AdapterManagerTest, BatteryManagerTest, AppModuleTest and EventSinkTest each do the same thing. They fetch the consentManager from ConsentController.init(app), set regionProvider.region to Region.WORLD, call setEasyConsentState(EasyConsentState.ACCEPTED) and then notifyConsentChanged(). Each test also imports consent, easyconsent and geo only for this. If one of them drifts, for example by forgetting the notify call, its events could stay held back, and the failure would look like an analytics bug.

I'll add a top-level helper next to AnalyticsServers and waitFor in the shared template package, taking a Context, so every test can call it the way it already calls waitFor. A base class or JUnit rule would be more ceremony than four statements need. The order of the steps has to stay the same, with notifyConsentChanged last.

Each test keeps calling the helper at its current point. That matters for AdapterManagerTest, which sends level_start before consent on purpose, and for EventSinkTest, which gives consent after AnalyticsTracker.init. The unused imports come out of each test. The existing assertions should pass unchanged, which shows that the behaviour is the same.